The team presenters depend on model classes whose names (TeamHandlerD, TeamHandlerE, TeamHandlerF, TeamHandlerG) and shared queryAll method say nothing about what each one loads. Reading a presenter does not tell you which request it makes. The presenters should use models named for their data, such as the team list, with query methods to match, so the code reads clearly.

TeamPresenterE holds a TeamHandlerE and calls its queryAll with request code 0, the query map and itself as callback. Its class comment says every reply goes to onTeamsLoaded whatever its code, and queryAll sends without calling showLoading first. The handler name and the generic method hide the fact that this presenter fetches the team list. I am switching the field, import and constructor to TeamListModel and calling queryTeamList with the same code, map and callback. I am leaving the model-null check and the missing loading indicator as they are, because this is a rename and not a behaviour change.

The sibling presenters get the same treatment. D moves to TeamRoleModel.queryTeamRoles, F to TeamDetailModel.queryTeamDetail and G to TeamUserModel.queryTeamUsers, and activities such as ManagerApplyActivity move to the matching presenters. TeamListModel.queryTeamList probably expects a Map<String, String>, while queryAll here takes a raw Map. The raw Map passes with an unchecked warning, and I should confirm that in the build. A test should check that calling queryAll on TeamPresenterE still sends request code 0 and delivers the reply to onTeamsLoaded.